Several touch problems show up on screens with lists and paged grids. Flicking the news list up or down scrolls it, but its scroll never reports an end, so the "scrolling" flag stays set. In the app drawer, dragging a finger slowly sideways across an app turns the page, but if the finger stays down past the long-press time, the app under it is also long-pressed and a shortcut gets added. Images moved before a screen's first layout also land in the wrong place. A flick should belong to the list, and a sideways drag should belong only to the pager.

Today Touch measures the sideways distance only on ACTION_UP. Before that, every DOWN and MOVE falls through, and the only thing that can make Touch return true is the gesture detector. That means that during a slow sideways drag on a screen with m_oPagedGrid, the views underneath treat the touch as an ordinary press. If the finger stays down past the long-press timeout, the app cell's long press fires, and on the drawer that adds a shortcut and switches screens. The page turn only happens at the end, after the damage. The fling listener has a separate problem. After it raises OnSwipe, it returns true unconditionally, even when there is no m_oPageView or the fling is mostly vertical. So the UP that ends a vertical flick on the news list is swallowed. The list never gets its release, never flings on, and its OnScrollEnd never arrives.

For the fling, the fix is to return false unless there is a page view and the fling is mostly horizontal. I keep the existing comparison, where |fX| must be greater than |fY|. OnSwipe is still raised in every case, so scripts keep seeing swipes, but the views get the fling too.

For the drag, I want the screen to claim the touch from the first MOVE that goes sideways past the touch slop, and to keep it until the finger lifts. I compute the sideways test on every event, using the same rule as now: a paged grid must exist, and |dx| must exceed both |dy| and the scaled touch slop. I latch the result into a new field, m_bDragged. The field is reset on DOWN and OR-ed in on MOVE and UP, and Touch returns the gesture result or the latch. A latch matters because a drag can swing back under the slop or turn more vertical partway through. Once the views have lost the touch, they should not get it back mid-gesture. On DOWN, the distance is computed against the previous gesture's down point, so the test result on that event is meaningless. That is harmless only because DOWN resets the latch and does not OR it in, and I need to keep it that way. The page turn on UP still uses the raw bSideways of that moment, as before, so a drag that wanders back near its start claims the touch but does not turn a page. Returning true alone does not stop a long press that the cell has already scheduled. I still need to check that the window's caller sends the views a cancel when Touch starts returning true.

The second need is layout before the first traversal. GetWidth and GetHeight currently measure the root at the display's size and return the measured size, but they never lay anything out. An image's SetPosition wants absolute x and y in the screen, so it needs the views placed, not just sized. I pull this into a static LayOut(View) that does nothing once the view is laid out. Otherwise it measures the root exactly at the display's width and height and lays it out at (0, 0). GetWidth and GetHeight then call it and defer to super, so they report real bounds instead of measured ones.

Elsewhere, qz_Image has to call the new helper before animating View.X and View.Y. The ObjectAnimators it moves to start from the view's current property values, so a real layout is needed first.

Tests should pin down three things. First, a vertical drag-and-release on the news grid sets its flag, and after idling, OnScrollEnd clears it. Second, a slow sideways drag across a drawer cell that lasts past the long-press timeout stays on the drawer and turns to page index 1, and a held press on an app afterwards still adds its shortcut. Third, an image moved and faded early ends up visible at the intended x.